The remote settings content entries can't yet carry what the article detail screen and the top tips need. The article screen should be able to show which sponsor goes with a given article, as a list of sponsor names per article id. The top tips should take per-level text and background colours, for three levels, in certain phases only. Today those keys in a content entry are skipped when the settings are read, so the screens can't be configured from the backend. Those values should be read from the settings and written back out when the content is serialised.

The content JSON adapter reads each settings entry against a fixed options table of field names. It ends with "eventsSectionType" and "hideGroupName". Any name not in that table comes back from selectName as -1, and the adapter skips both the name and the value. So if the backend already sends sponsor or top-tip data in a content entry, it is dropped before it reaches Content. The writer side emits only the fields the adapter knows, so those keys would not survive serialisation either.

Content is getting five new nullable properties. articleSponsor is a map from article id to a list of sponsor keys. allowedPhases is a list of strings. level1, level2 and level3 are each a TopTipLevel holding a text colour and a background colour. The adapter has to follow suit. I append "articleSponsor", "allowedPhases", "level1", "level2" and "level3" to the end of the options list. Appending, rather than inserting in a logical spot, keeps every existing index unchanged. hideGroupName is the last existing branch at 82, so the new cases are 83 to 87 in the same order. Putting them anywhere else would shift all later indices and misroute existing fields, so the order in the options string and the when-branches must line up exactly.

For types, allowedPhases can reuse the existing nullable List<String> adapter. The map needs a new adapter, parameterised as Map of String to List of String. The three levels share one nullable adapter for Content.TopTipLevel. A generated adapter for the nested class reads textColor and backgroundColor as nullable strings and skips anything else. Requesting the adapter as a nullable type from moshi should give a null-safe wrapper, so a JSON null for a level decodes to null rather than failing. I could give each level its own adapter field, but one shared adapter is simpler and matches how the file reuses adapters across fields of the same type.

Each new field follows the file's existing pattern: a local value, a "Set" flag, and at construction the value if set, else null. That looks redundant here, since every default is already null. I keep it for consistency with the rest of the adapter, so a reader doesn't wonder why these five differ. On output, toJson writes each name followed by its adapter's output. Null values go through the nullable adapters, which write a JSON null, so the keys are left out unless the writer serialises nulls.

Edge cases: articleSponsor may hold an empty list for an article, and map values aren't nullable in the declared type, so a null list inside the map would probably make moshi throw. That is worth checking against what the backend actually sends. Level colours are documented as "#rrggbb" strings, but nothing here validates them. Parsing and any fallback belong to the top-tip UI, which still needs a look.

A test should decode a content entry with all five keys and assert each field holds what was sent. That includes a multi-entry sponsor map and partial levels, for example only a background colour. It should also check that entries without these keys still decode with the earlier fields intact, which guards the index mapping. A round trip through toJson and fromJson should return an equal Content. Finally, one case should put an existing late field such as hideGroupName next to the new keys, to catch any off-by-one in the branch numbers.